Several classes, including MqttSender, check for null or empty strings through Guava's internal Platform helper. That class is package-private implementation detail, not public API, so these call sites rely on something Guava does not promise to keep. The checks should go through Guava's public API, and null-or-empty behaviour should stay exactly the same.

In MqttSender, the send path builds a request and then checks whether the message is empty. The check uses Platform.stringIsNullOrEmpty on body, objectAttachment, copyAttachmentId and copyMessageId. It also requires that mediaAttachmentIds is null or empty, that externalAttachmentUrl or attributionAppId is null, and that locationAttachment is null. Platform is Guava's internal helper. The public equivalent is Strings.isNullOrEmpty, which has the same null-or-empty meaning. I am swapping the import and the four calls and leaving the rest of the condition alone. Wrapping the check in a local helper would only add indirection, and other files that make the same migration also use Strings directly.

The same swap applies to the other classes that call stringIsNullOrEmpty. Where RegularImmutableSet.EMPTY appears, I replace it with ImmutableSet.of() for the same reason. I still need to search for any remaining uses of Platform. A test should check that a message with empty or null values in all four string fields and no other attachments still takes the empty-message branch, and that a non-empty body does not.